Screens that use the form adapter all call one generic validity check, item count, refresh and clear. Each reads the same whatever the screen means: "all filled", "all terms accepted", "inputs okay". Callers want names that state their intent, with behaviour unchanged.

Today FormAdapter exposes only general operations: isValid, getItemCount, notifyDataSetChanged, clear and addItem. Most screens, from checkout and registration to the wallet password screens, parking bind and terms update, call isValid and then give their own meaning to the result. The password screens read it as "every field is filled". The terms screen reads it as "every checkbox is accepted". Across the codebase the call sites do not say what they are checking. I plan to add thin named wrappers that only delegate to the existing methods. These are isAllFilled, isAllValid, isComplete, isFormValid and checkInputs for validation, refresh, notifyDataChanged, finish and build for change notification, and getCount, getFieldCount, clearItems, setItems and addItemView for the rest. Then each caller can pick the name that matches its intent. No logic is duplicated, so the meaning cannot drift.

I keep the originals because many callers and subclasses probably still use them. Renaming them would be a much wider change. Every caller named above moves to the new name that fits it. setItems takes a single field and appends it, so its name is unclear next to what it does. A test should check that each wrapper returns exactly what the method it wraps returns, for both empty and filled forms.